The address-picker's item click handler computes several local values that are never used, including an address object, an address string and a concatenated city-plus-branch string. The parameters are named arg0 to arg3, which makes the index logic hard to follow, and the import kept only for the dead local is now useless. The handler should read cleanly with no dead code and no change in behaviour, in line with similar dead-variable cleanup elsewhere in the app.

In onItemClick, the handler fetches the list entry into an AddressObj local, separately copies its address into a string, and builds a City + branch string into s. None of these is read afterwards. The real check calls SysApp.getMe().getAddressObj().get(arg2).address.contains(...) and rebuilds the city-plus-branch text inline. Only a match updates current and saves it under "current". The locals are leftovers that compilers and linters warn about. The AddressObj import exists only to support one of them.

I could reuse the locals in the condition. Deleting them is the smaller step, though, and leaves the evaluated expression exactly as it is, so behaviour cannot drift. It also matches the other unused-variable removals being made in sibling classes. I am also renaming arg0 to arg3 to parent, view, position and id. Because one comment refers to the index by name, I will update it to say position. The import goes too, once I confirm nothing else in the file uses AddressObj. A test should check two things. When the address contains City + branch, current becomes the clicked position and is saved. When it does not, current stays unchanged.